Each time the background WebSocket service is started again, a new client connection is created without the previous one being torn down, so stale connections pile up. Reconnects can also act on the wrong client. Incoming messages are broadcast to any app, not just our own. Restarts should leave exactly one live connection, and messages should reach only this app.

onStartCommand calls initSocketClient2 and startHeartBeat every time the service is started. Because the service returns START_STICKY and can be started many times, each call probably replaces webSocketClient with a fresh client while the old one stays open. I will call the existing closeConnect2 before initialising, so the old client is shut down first. I still need to check that closeConnect2 copes with a null or already-closed client on the first start. startHeartBeat may schedule duplicates in the same way, and that also needs a look. reconnectWs reads the webSocketClient field inside a new thread. If the field is swapped in the meantime, the thread reconnects a different client than the one the caller meant, or hits null. Capturing it in a local final variable before starting the thread pins the target.

In onMessage, the broadcast with action "cn.galvilio.fitdayspro.content" is implicit, so any installed app with a matching receiver gets the message payload. Adding setPackage(getPackageName()) limits delivery to our own receivers. This is simpler than a permission, and it only matters if our receivers are registered within this package, which I should confirm. Tests should pin down that repeated onStartCommand calls leave one open connection, and that the broadcast carries our package.